In multi-week mode, a timetable can hold two entries for the same course on the same day and time that differ only in the weeks they run. Deleting one of them from the home screen should remove only that entry and leave the other. Otherwise users lose courses they never chose to delete.

Deletion from the home screen's course dialog probably finds the entry to remove by comparing day, name, start, end and weekType. Two entries that share all of those but have different weeks arrays therefore both match, and both disappear. With week mode set to "multi" through AbWeekManager.setWeekMode, this case is normal: a lab that runs in week 1 and again in week 2 is stored as two objects in timetable.json. The match needs to include the weeks list, or to target the exact entry that was tapped, so that identical-looking rows stay distinct. I still need to check the delete path itself to see which of these fits. Entries without a weeks field must keep matching as before.

The test should write the two near-identical entries for today and call onResume on the HomeFragment so the list is rebuilt. It then taps the second list child, presses Delete, and confirms with the positive button. Reading the saved file back, it should find exactly one entry left, and that entry's weeks should be [1].